The real-time glucose screen in BJYCGlucoseRealTimeActivity no longer compiles. It still calls helpers in their old form. PermissionManage and CallServer are now reached through their shared instance, not as static members. The glucose service UUID for the scanner filter no longer lives in the GlsUuids holder; it sits with the glucose manager. The screen has to build and behave as before: ask for permissions on connect, upload readings, and limit scanning to glucose devices and the saved MAC. It should match the other glucose screens.

This activity calls PermissionManage.requestForActivity directly from the connect button's click listener. It calls CallServer.add directly to upload the glucose data under the "正在上传数据..." message with what code 114. It builds the scanner filter from GlsUuids.SERVICE_UUID. Those entry points have moved. Sibling screens already reach the singletons through an accessor: PeopleAddActivity uses PermissionManage.instance and CallServer.INSTANCE, and YCGlucoseActivity and BJYCGlucoseActivity use CallServer.INSTANCE and GlucoseManager.GLS_SERVICE_UUID. So this file is left pointing at names that no longer resolve.

The fix is mechanical. I swap the import of GlsUuids for GlucoseManager and route the permission request and the upload through the instance accessors. The scanner filter should use GlucoseManager.GLS_SERVICE_UUID. I could keep a local copy of the UUID or add a small shim that forwards to the old static names. That would leave two sources for the same service UUID and hide the move from the other glucose screens, so I point at the one constant they all use.

Behaviour should not change. The same arguments go through: the activity, the progress text, the false flag, request code 114, the request tagged with TAG, and the callback for CommitGlucoseDataBean. The scanner still receives macAddress, so the optional MAC filter works as before. I still need to check whether this activity cancels its requests by sign anywhere else; any such call must go through CallServer.INSTANCE too. I also need a grep for leftover GlsUuids uses in this file. A test, or at least a manual check, should confirm that the scan list shows only glucose devices, that connect still prompts for permissions, and that an upload reaches onSucceed.